The call() switch in TaskDispatcher is hard to read. Several cases use meaningless local names such as `it`, `an2` and `an3`. Case 0 also keeps a redundant second cast of the payload into another variable, and that line is oddly indented. Anyone maintaining this dispatcher has to work out what each local holds before they can follow the logic. I want these locals named for what they contain and the duplicate reference dropped, with no change to behaviour, so the cases read clearly and the next edit is less error-prone.

In case 0, call() casts the payload to QueueScreenState as `it` and reads its sheet. It then casts `it` to QueueScreenState again into `qss`, on a misindented line, and passes `qss` to ActionRunner. The second cast is a no-op: `qss` and `it` are the same object. Two blocks check `capturingSource.error` before rethrowing, one into `an2` and one into `an3`. Case 15 switches on a SongSource called `it`, and case 18 switches on the ordinal of a SortOrder called `it`. None of these names tells the reader anything, and the numbered `an2`/`an3` suggest the two values differ when they are the same field.

My plan is to rename in place. Case 0 gets `state`, and I drop `qss` by passing `state` straight to ActionRunner. The two error checks become `error`. That reuse is fine because each check sits in its own brace-delimited block, so the names don't collide. Case 15 gets `source` and case 18 gets `sortOrder`. I could pull these blocks into helper methods, but that would change structure in a giant switch whose other cases I am not touching. Plain renames keep the risk near zero. I also need to confirm that no name collides with other locals in each case's scope. In case 18, `selection` is declared before the cast, and `sortOrder` doesn't clash with it.

Nothing outside these hunks should need to change, since all of these are locals. Behaviour is meant to stay identical. Tests should confirm that case 0 still shows the sheet with key 1864439297 and ActionRunner index 0. Case 15 should still map LocalSongs to selection 4 and throw for other sources. The error checks should still rethrow when an error has been captured.